In the to-do editor, tapping an option chip such as "疫苗" only fills in the title, and the to-do is saved with no category. A picked chip should also set the category. That way, a user who then types a custom name like "打疫苗" keeps the title they typed, and the parenting home shows the item under "· 疫苗".

Today SelectionListContent treats kinds 1, 2 and 3 the same way. The picked chip label or typed text goes into the first state only, which is the title. So the second state, the category, is never touched by a chip. After the user picks "疫苗" and types "打疫苗", the title is simply overwritten and nothing records that the chip was picked. I'll give kind 1 its own branch that writes the label into both the second state (category) and the first state (title). Kinds 2 and 3 keep the old behaviour. Because the title field writes only the first state, typing afterwards replaces just the title. I'll update the class comment and the default-branch comment to match.

The NurtureRecordsTest flow should tap "疫苗" after opening 育儿提醒, then type "打疫苗" and save. It should then check that the home list shows "· 疫苗". That confirms the category survived the typed title. It probably still needs a check that the home row really renders the category in that "· X" form.